Other screens now need this widgets object to provide two more building blocks: a picture that can take either a painter or a bitmap, and a plain clickable text button that falls back to the theme's colour and default size. Neither exists today, so those callers cannot be built. The number setting also declares its callbacks and composer with unclear types that other widgets here do not use. Callers should be able to pass ordinary function objects and the standard Compose composer everywhere, so the widgets read and are called consistently.

Right now NumberSetting declares increase, decrease and onChange as L5.a_2 and its composer as o_2. Its restart block also casts the incoming composer to o_2. menuButton, in the same object, already takes androidx.compose.runtime.Composer and casts to it in its own restart block. So the object mixes two conventions, and a caller holding a plain Function0 or the standard Composer cannot call NumberSetting cleanly. I want the three callbacks typed as Function0<*> and the composer as androidx.compose.runtime.Composer, with the restart cast changed to match. The body otherwise stays as it is: the group key, the theme colour read through I_2.a, and the "+" text with its clickable.

The other need is two widgets the new screens depend on. For the picture, the input may be a painter or a bitmap. I check for i0.b_2 and use the painter overload of androidx.compose.foundation.Image; anything else I cast to ImageBitmap. A null modifier falls back to W.j_2.a. The edge case is a value that is neither kind. That one fails on the cast, and I accept that because callers only ever hand in one of the two. This widget opens no group of its own and leaves changed and defaults unused, so it doesn't need a restart block.

The text button follows the pattern menuButton already uses, rather than something new. It wraps the modifier with androidx.compose.foundation.a_2.f for the click, passing !disabled as the enabled flag and the text as the label. It then pads with Dimens.paddingHorizontal and Dimens.paddingVertical and draws with L1_2.b. The defaults mask decides the fallbacks. If bit 16 is set, or color is 0L, the text colour comes from the theme. If bit 8 is set, the font size passes as 0L so the text style's own size applies. The modifier falls back to W.j_2.a when null, whatever the mask says. I register a restart block that calls the button again with changed or 1 and the same defaults, the same way the other widgets do. The background and bold parameters are part of the signature, but I don't apply them yet.

Outside this object, the screens that call these widgets have to pass the standard Composer and Function0 values. Any other caller of NumberSetting that still passes the old types needs a look, because it will no longer compile. The group key -1994224384 for the button must stay stable, since recomposition matches on it.

A test should pin down the following. A button given color 0L, or with the colour default bit set, draws in the theme colour. The font-size default bit yields the style's size. A disabled button does not fire its action. The picture accepts both a painter and an ImageBitmap and uses the default modifier when given null. NumberSetting should recompose through its restart block without a cast failure.